Several icons on this page are drawn from helpers with unclear names (ow2.u(), f68.a(), sc8.a(), ow2.k()), so nobody reading the code can tell which glyph appears. The family-management, share-family-experience, remove-image and image/photo/voice icons should come plainly from the standard Material filled icon set. The same move away from app-specific icon helpers and custom colour fields toward standard Material icons and colour roles is happening in other screens, and this page needs to match. Its content descriptions, sizes, tints and layout should not change.

Each lambda case on this page renders an icon through MaterialBridges.Icon. The vector comes from an accessor whose name says nothing about the glyph: ow2.u() for the "家庭管理" (family management) icon, f68.a() for "分享家庭经验" (share family experience), sc8.a() for "移除图片" (remove image), and ow2.k() for "图片、拍照和语音" (images, photos and voice). Several cases already set up Icons.Filled.INSTANCE in a local and never use it, which suggests the intent was always to use the Material filled set. These accessors probably build or cache equivalent vectors, but I can't vouch for that from here, and the indirection makes the page hard to read and review.

I'll point each call at the Material filled icon that fits its meaning. Group goes with family management, PersonAdd with sharing family experience, Clear with removing an image, and Image with the media entry. The other screens changing alongside this one use the same icons: ImageKt.getImage for image placeholders and menu items, and PersonAddKt.getPersonAdd for the add-friend icon. Reusing them keeps things consistent. I'll use the fully qualified extension getters on androidx.compose.material.icons.Icons.Filled.INSTANCE, as those sibling changes do, rather than adding another shared icon helper. A new helper would just bring back the unclear indirection I'm trying to remove.

Everything else in each call stays as it is. That means the content description strings, the null or size-22 modifier, the tints, and the trailing integers: 48/12 for the plain icons, 48/4 for the onSurface-tinted remove icon, and 432/0 for the sized, onSurfaceVariant-tinted media icon. The in-code comments note that these numbers differ between calls because of the tint and modifier each one passes. Changing only the first argument keeps them correct. The unused Icons.Filled locals can stay, since they do no harm.

Once no caller uses ow2.u(), ow2.k(), f68.a() and sc8.a(), they still need a check for other users before anyone removes them. That is follow-up work, not part of this page. To test it, I'd render each affected lambda and check that the ImageVector passed in is Icons.Filled.Group, PersonAdd, Clear and Image respectively. I'd also check that each content description and tint matches the current value, so that accessibility labels and colours stay exactly as they are now.